The name-editing screen does not build against the project's current resources and networking API. It points at a layout name and an API-service accessor that the rest of the app no longer uses. It should compile and behave as before, consistent with the sibling profile screens.

Right now ModifyNameActivity returns R.layout.edit_input from getLayoutId and calls HttpRepository.getApiService().modifyUserInfo when submitting the new user name. Elsewhere the project is settling on a different convention. SystemMessageActivity already reaches the service through the HttpRepository.apiService property, and the sibling screens are moving to activity_-prefixed layouts such as activity_modify_mobile, activity_modify_sex and activity_list1. So this screen is probably out of step on both the layout reference and the accessor, and that likely keeps the module from compiling.

The fix is to use R.layout.activity_edit and the apiService property. I keep the getLayoutId override form, which the other screens are converging on. I leave the modifyUserInfo arguments, the loading message and the IO dispatch alone. I still need to confirm that activity_edit generates EditInputBinding, or at least exposes an edittext view, because the class is typed on that binding and reads binding.edittext. A build plus a quick submit of a trimmed name should confirm the request still goes out.